A goal saved without a due date or without a progress value breaks the app. Opening it in the goal grid, tapping "postpone one day" or "postpone one hour" on its detail view, or receiving its reminder notice can crash on the missing value. Such goals should open normally and show as unfinished. Postponing should leave them without a due date rather than crashing or inventing one.

In FirstActivity's detail view, the add-day and add-hour handlers call t.setDueDate(t.getDueDate() + 86400000) or + 3600000 directly. getDueDate() returns a boxed Long, so a null due date unboxes and throws. The checkbox setup compares t.getPer()==100, which unboxes a null per the same way. The hour handler already checks t.getDueDate() != null before formatting the label, but by then the addition has already failed. I'll have each postpone handler return early when the due date is null. That leaves the goal with no due date and does not save it. Picking a default such as now plus a day would invent a deadline the user never set. For per, I'll guard the comparison with a null check, so a missing value falls into the unchecked branch and behaves like any value other than 100.

The same unboxing happens elsewhere, so I'll apply the same guards there. NoticeActivity's postpone buttons need them too. StaggeredAdapter computes time from the due date and compares per to 100. A null due date should leave day at 0 with no background. Tests should open a goal with null per and null due date from the grid, check it shows "0%" with the et4 view hidden, and tap both postpone buttons. They should do the same from the reminder notice, then assert the stored due date is still null.